The fullscreen media slideshow dialog still depends on the old media-object model. When it refreshes an item against the stored copy, it goes through the old identifier lookup and rebuilds the item from an identifier, a preview URL and a title. Its toolbar action sends the tagged object to the basket instead of behaving like a back button. The slideshow's items now carry a file attachment and a media type, so the dialog should match each item against the stored file of the same id, and the toolbar's back button should simply close the dialog.

Right now `withUniqueIdentifier` takes the cached realm from `Session`, turns the item into an `IdentityValue`, reads its `MediaObject`, and compares the item's unique identifier with that object's. If they differ, it builds a new `MediaItem` from the raw identifier plus the old preview URL and title. The toolbar setup passes a lambda that hands `mediaObjectWithTag.readObject()` to `BasketActionTask.addAndSelectNode`. Both paths rely on types the slideshow items no longer use. `MediaItem` now exposes `file` and `mediaType`, and the toolbar callback probably takes no arguments and returns a value, since the new lambda ends with `return null`.

To keep the method's purpose, I look up the stored `FileAttachment` by `item.file.getId()` through `cachedRealm.sessionStore.findById`, with the realm typed as `RealmManager`. If nothing is stored, or the stored file equals the item's file, I return the same instance, so callers that check identity don't see churn. Otherwise I build a new `MediaItem` from the stored file and keep the item's `mediaType`. I considered carrying the identity comparison over onto the file's id, but the id is the lookup key, so that check would always pass. Comparing the whole file with `Objects.equals` is what catches a stale copy. This depends on `FileAttachment` having a sensible `equals`, which I still need to check; if it only compares references, every stored hit will produce a new item.

The missing-record case is new. The old code assumed a media object could always be read. Now a null result means keep the item as it is, rather than failing. I also need to check that `Session.getCachedRealm()` really returns a `RealmManager` with a `sessionStore` field. The now-unused imports go: the basket task, `MediaObject` and `IdentityValue`.

For the toolbar, the action becomes `dismiss()` wrapped so the lambda returns null, and the comment should say the back button closes the dialog. Tests should pin down three things. First, an item whose stored file is missing or equal comes back as the same instance. Second, a differing stored file yields a new item with that file and the original media type. Third, invoking the toolbar callback dismisses the dialog.